In the point feature hub screen, effect launches and composition-local reads go through terse calls like `EffectsKt.e` and `composerA.E(...)` with single-letter locals. Readers cannot tell which effect is launched or which local is read. Use the descriptive Compose names, matching the other screens being cleaned up, without changing behavior.

Today the screen starts its Unit-keyed coroutine with `EffectsKt.e(composerA, unit, objO)`. It reads the context with `composerA.E(AndroidCompositionLocals_androidKt.b)` and the activity with `composerA.E(LocalActivityKt.a)`. Nothing at the call site says that the first is a LaunchedEffect or that the others read LocalContext and LocalActivity. The neighbouring screens (bonus invitation, high-or-low detail, web content) are moving to `LaunchedEffect`, `DisposableEffect`, `consume(...getLocalContext())` and similar. This file should follow the same convention so the screens read alike.

The edit is a rename at the call sites. `LaunchedEffect(unit, block, composer, 0)` uses the same key ordering as the other files, with composer and changed flags last. Context and activity come from `consume` with the getter-based locals. The effect must stay keyed by Unit, and the later `Q`/`changedInstance` checks on the view model, context and intentFactory stay as they are. The remaining `Q` calls could be renamed too, but that is outside this pass. A screen test should confirm the coroutine still launches once and that the intents still use the current context.